In the reader's chapter menu, "Translate pane N" always opens the study translation at verse 1 of the chapter, wherever that pane is scrolled. Someone reading John 3:16 in pane 2 who asks for a translation has to find their verse again in the dialog. The dialog should open on the verse the chosen pane is actually showing, in both the verse-row layout and the paragraph layout. Column one and the other columns should all behave this way, so the translation matches what the reader is looking at.

Today the menu's onTranslatePane is a local lambda built while the menu is composed. It only stores a T5.i_2 pair of (pane, variant) in dialogTargetState. When that state is non-null, the body builds a BibleChapterTranslationSelection from ReaderScreenKt.getBook, ReaderScreenKt.getChapter and a hard-coded verse 1, casts the pair's second element to BibleVariant, and passes the result to TranslationUi.showTranslationDialog. The pane index is never used to locate anything. That is the whole cause: nothing at the point of the tap knows where the pane is scrolled.

The information the decision needs already exists in the class's constructor scope: the paragraph and verse lazy scopes, paragraphsState, verseRowsState, layoutModeState, columnCountState, columnOffsetsState, columnAnchorsState, bookState and chapterState. So I want onTranslatePane to become a field built in the constructor, wrapped with h6.e_2.of around a VariantSelector that holds all of those plus dialogTargetState. Given (pane, variant), it can probably resolve the top visible verse of that pane and store a finished BibleChapterTranslationSelection in dialogTargetState. I prefer this to keeping the pair and working out the verse in the composable body. The selector runs once at tap time with the scroll positions as they are then, and the body shrinks to a cast and a direct call to showTranslationDialog. The menu call site then passes this.onTranslatePane instead of the local.

The paragraph layout is the weak spot. Each paragraph column receives a (reference, layout) callback, and today it is a no-op, so paragraph columns report no offsets and the selector would have nothing to map a scroll position to a verse. I'll record them. Column 0 gets an OverlapSetter(0, columnOffsetsState). Every other column gets a lambda that forwards to a ParagraphOffsetRecorder built over columnOffsetsState, passing columnIndex, reference and offset. I'm keeping the recorder in a field rather than allocating one per recomposition. I also keep columnOffsetsState as a field, because the composable body now needs it for column 0's setter. The split exists because column 0 already goes through OverlapSetter elsewhere, so it keeps that path while the others are recorded per column. I still need to confirm the two write compatible entries into the same map.

Changing what dialogTargetState holds, from a pair to a BibleChapterTranslationSelection, means every writer has to agree. The menu's setter goes away, and the dismiss callback still resets it to null. I need to search for any other code that writes a T5.i_2 into this state, because a leftover writer would fail the new cast at composition time. The same goes for VariantSelector's other users. It may be shared with other callers, so it must keep taking these arguments in this order.

Edge cases to keep in mind. A pane that has not been scrolled yet, or whose offsets have not been reported, should still fall back to a sensible verse, probably the first, rather than show nothing. With a single column the pane index must map to column 0. Switching between paragraph and verse flow while offsets are stale could point at the wrong verse, so the selector should read layoutModeState at tap time and use the matching scope. Chapter changes should not leave offsets from the previous chapter being read.

A test should open a chapter and scroll pane 2 down to a later verse, such as John 3:16, then choose "Translate pane 2" and assert that the dialog's reference is 3:16, not 3:1. It should do this once in verse-row mode and once after the flow toggle puts the reader in paragraph mode. A second check on pane 1 would cover the column 0 path through OverlapSetter.